The repository that tracks whether the signed-in agent is away does not build. It still uses an older vocabulary that the rest of the project no longer has: a status enum, availability and away-config accessors on the IntelliAssign info, API calls named for availability and mute, and a LiveData setter with an unclear name. The repository should compile against the model, API and LiveData types the project actually uses. Away detection, reminder eligibility, muting and the away-time resync must behave exactly as before, because notifications and the "set as active" prompt depend on them.

Today ApplicationRepository compares resource states against Status from a bare network package. It reads availability through isAgentAvailable on the IntelliAssign info, and away settings through getAwayConfig with isAutoAssignEnabled and getAwayMins. It calls getAvailability and updateMute on the API, and it pushes cached values into MutableLiveData through a method called o. None of these names line up with the rest of the code. ConversationRepository is moving to app.hotline.network.Status2 as well. AccountRepository is moving to MutableLiveData.setValue and the retrofit Call and Response methods. This file needs the same treatment, or the module will not build.

The model mapping needs the most care because the meaning flips. The old code treats the agent as active when isAgentAvailable is true. The model now stores isAway, so isActive becomes the negation of isAway, and isAgentNotificationOff still returns !isActive. In setNotificationsMuted the old setAgentAvailable(!mute) becomes setAway(mute). Muting means away, and I have to write it without a double negation that would invert the behaviour. The away configuration now lives under getIntelliAssignSettings. I take isRoundRobinEnabled as the opt-in that isReminderAllowed combines with FeatureManager's intelliassign flag. I take getAgentAwayAfterMins as the value the resync logic reads. The null guard moves from the away config to the settings object in both places, so a missing settings block still makes isReminderAllowed false and makes the resync check return false.

I could add old-named wrapper methods to the model, such as an isAgentAvailable that returns !isAway, and leave this file alone. I decide against that. It keeps two vocabularies alive, and it hides exactly the sign flip that needs to be visible here. Renaming the call sites directly matches what the other repositories are doing. The API calls follow the same reasoning. The periodic availability fetch becomes sendHeartbeat(mute) and the mute update becomes deactivateRoundRobinUser(mute). I am assuming those are the HotlineApi methods that hit the same endpoints, and I need to check their signatures and return types. Both are used inside a NetworkBoundResource as LiveData of ApiResponse of GenericResponse, so the types must match.

Some behaviour should not move. The forever-observer still ignores null and LOADING results and removes itself on the first final result, so each tick releases its observer. loadFromDb still emits nothing while lastValue is null, so observers see no value before a fetch has started. Only the setter name changes, to setValue. The rule that an away time of 0 falls back to RemoteConfigProvider's default stays as it is.

Other code needs a look. Any remaining importer of the old Status type must switch to Status2. That does not include the new UserHelper, which already imports Status2 and calls isAgentNotificationOff for its "set as active" dialog. Any other caller of the old model accessors or API names also has to move, or the build will still fail somewhere else.

Tests should pin down the inversions and the guards. isAgentNotificationOff should be true exactly when isAway is true, and false when there is no agent or no IntelliAssign info. setNotificationsMuted(true) should set away to true. isReminderAllowed should be true only when the feature flag and round-robin are both on, and false when the settings are null. The resync check should read getAgentAwayAfterMins and use the remote default when that value is 0. loadFromDb should emit nothing before the first value and the last value after it. The heartbeat and deactivate calls should receive the mute flag unchanged.